The registration screens build their full-screen picker popups and date-picker dividers with bare numeric literals, such as -1 for popup width and height, 0 for divider orientation, and raw integers for colours. This makes the intent hard to read and easy to get wrong. The province and area pickers in StartRegisterActivity should say plainly that they fill the screen, matching the other registration activities. Behaviour must not change.

In StartRegisterActivity, showProvincePicker and showAreaPicker each inflate dialog_select_province and wrap it in a PopupWindow created with width and height of -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so the popup already fills the screen. The problem is only that the reader has to know this. Both methods already pass LinearLayoutManager.HORIZONTAL to RecycleViewDivider, so in this file only the PopupWindow constructor arguments need the named constant. I'll make sure ViewGroup is imported here. I'm using the platform constant rather than a local one so it reads the same in every activity.

The same cleanup belongs in RegisterCarInfoActivity and RegisterPersonInfoActivity. There the popups also use -1, the divider orientation is a literal 0, and the date-picker divider colour is 0xFF444444 or -12303292. Both colour values equal Color.DKGRAY, and 0 equals LinearLayoutManager.HORIZONTAL. Those files need an android.graphics.Color import. Since every substitution keeps the same numeric value, nothing should change at runtime. A check only needs to confirm that the pickers still open full-screen and the dividers look the same.